Code that builds a `GeoPointsPair` passes its two ids under different argument names: `departureCode`/`arrivalCode` in one place, `departure`/`arrival`, `from`/`to` or `source`/`target` in others. Some call sites also pass common ids. The pair should be one clear departure/arrival id pair, named the same everywhere, so analytics and search code read consistently and are less error-prone. The train preorder analytics events should use the same agreed parameter names.

Right now the train preorder analytics builds its shown and screen-close events with `salesClosedReason` and `directionCodePair`. It fills the pair with `departureCode` and `arrivalCode` from the train station codes. Other callers of `GeoPointsPair` each use their own argument names. The transport feed params also carry separate departure and arrival common ids. Since `GeoPointsPair` is settling on two fields, `departureId` and `arrivalId`, every named-argument call site has to move to those names or it stops compiling. I'm also renaming the event parameters to `cardCategory` and `trainGeoPoints`. That probably follows a rename in the event classes themselves, which I still need to check. The values passed stay the same: `TrainOfferVariantSalesClosedReasonUserWayParam(offerVariant)` and the wrapped station codes.

I could keep positional construction to avoid touching callers. But named arguments document which side is which, and that is exactly what went wrong across the many naming schemes. So I'll update each caller: hotels feed params, the hope view model, the transport feed params (dropping the common-id mapping), and the offers params mapper. The change is mostly mechanical. Still, a test should check that the preorder events send the departure station code as the departure id and the arrival code as the arrival id, not swapped. It should also check that the sales-closed reason value now appears under the card category key.